The bookmark screen positions its popups by passing the raw integer 8388661 as the gravity argument to showAt. This affects the multi-select "more" menu, the folder and bookmark item menus, and the overflow menu. One call site carries a comment saying the number means top-and-end, but the value itself says nothing. That makes the alignment hard to check, and it invites copy-paste mistakes when someone adds a menu. The call sites should state their gravity in readable terms. Popup placement must stay exactly as it is today in both left-to-right and right-to-left layouts.

In BookmarkFragment, four showAt calls pass 8388661 as the gravity. These are choicePopup under moreButton2, folderPopup and itemPopup at the tapped row, and menuPopup under its anchor view. One call has a "Gravity.TOP | Gravity.END" comment, and the others carry no explanation. The number is the OR of Gravity.TOP (48) and Gravity.END (8388613). The other popup call sites in the download, offline-page and tab screens, and ActionMenu.getGravity, use the same literal, its sibling 8388693 (BOTTOM | END), or 8388659 (TOP | START). So the cleanest fix is to spell each one out with the framework constants everywhere, instead of adding a local constant or a helper. A local alias would still hide which flags are combined, and the platform names are already what readers know.

For this file I import android.view.Gravity and replace each literal with Gravity.TOP | Gravity.END. The expression is a compile-time constant with the same value, so the behaviour and the computed y offsets (location[1], or location[1] plus the anchor height) stay unchanged. END is a relative gravity, which means RTL mirroring happens as before. I am not switching any call to RIGHT or START here, because that would change placement. The old "Gravity.TOP | Gravity.END" comment above choicePopup becomes redundant. I can leave it, since it is harmless and now matches the code. The import goes alongside the existing ones. Ordering does not matter to the compiler.

I do the same in the sibling fragments and activities, and in ActionMenu, where the RTL branch becomes TOP | START. Nothing in how showAt treats the int needs to change. A useful check is a unit assertion that Gravity.TOP | Gravity.END equals 8388661, plus a quick manual pass opening each bookmark popup in LTR and RTL to confirm its position is unchanged.